In the history list, deleting single entries while logged in and online is unreliable. If I tap delete on two rows before the server answers the first, the wrong row can vanish, a row can be removed twice, or one deletion never shows up in the list or the local history table. The same happens if the list shifts while a request is pending. Each server reply should remove exactly the entry it was sent for. Also, when the tab becomes visible again, the list should reload from the first page rather than carry on from an old page.

Right now a single delete sends its request under the fixed tag singleClear, and the success branch in the response handler reads the fragment field hisToryItem to decide what to remove. That field only ever holds the latest single-delete event, so the reply has no link to its own request. Worse, the adapter appears to reuse one event object for every click, so even the item and position captured for an earlier tap are overwritten by the next tap. Two quick deletes produce two replies, both reading the same item and position: the first removes the second row, and the second reply either removes whatever slid into that index or hits the bounds check and does nothing. PlayerUtils.DelHistoryDB is also called on the wrong item.

I want every request to carry its own identity. I'll build the tag as singleClear plus an incrementing counter and keep a map from tag to a fresh ClearHistoryItem that copies the history item and position at click time. The copy matters because storing the shared event object in the map would just move the overwrite problem. In the handler I switch the tag check to startsWith(singleClear), pull the pending entry out of the map, and bail if it is missing. I could have queued requests or blocked further taps until a reply arrives, but that makes the list feel stuck; a per-request tag is the smallest fix and fits the existing tag-based dispatch.

Position alone is still fragile, since an earlier delete shifts later rows. So I look the item up with list.indexOf and only fall back to the stored position when it can't be found, keeping the existing size check before removing. indexOf probably relies on reference equality unless the history item type overrides equals, which still needs a look. If the list was reloaded while a request was pending, the objects are new and the fallback position may point at a different row, so that case is improved but not fully closed. handleActionError must also drop the map entry for its tag, otherwise failed requests leak entries; removing a tag that isn't a pending clear is harmless. I also need to check that no other request tag, such as the clear-all one, begins with singleClear, or startsWith would steal its reply.

Separately, onVisibleToUserChanged reloads data but never resets page, so coming back to the tab can request a later page and feed it through setData as if it were the first. Setting page to 1 before either the server or local load fixes that. The local, offline delete path goes straight to DelSingleHistoryDB and needs no change.

A test should fire two single deletes before either reply, then deliver the replies in both orders and check that exactly those two entries leave the list and the database. It should also cover an error reply followed by a success for another tag, a reply whose item was already removed, and re-showing the tab after paging to confirm the first page loads.